The delete confirmation dialogs in the explorer item listener, for deleting a journey and for removing a top/pinned entry, are built through single-letter builder calls such as e, b, d and a. A reader cannot tell which call sets the title, the message or a button. These calls should read as the standard AlertDialog.Builder methods, and the dialogs should look and behave exactly as they do today.

Two methods build these dialogs. onItemClick asks to delete a journey and passes a DeleteDialogClickListener with type 1 to the "yes" button. onNameCounted asks about the top entry and passes an UnpinCheckinListener. Both set delete_journey or delete_top_title through e, are_you_sure through b, "yes" through d, attach "no" through c, then call a() and show the result. From that usage, e is the title, b the message, d the positive button and a the create call. Renaming them to setTitle, setMessage, setPositiveButton and create changes nothing at runtime. The same rename is going through the other confirmation dialogs, such as the explorer media and journey listeners, JourneysActivity, CheckinMenuListener and SlideItemActionListener, so the code reads the same everywhere.

The risky part is the mapping itself. Swapping title and message would only look wrong. Putting the delete or unpin listener on the wrong button would turn "no" into a destructive action. I'll check each of e, b, d and a against the builder before renaming. The c call for "no" stays as it is in this file for now and still needs a look. A test should check that each dialog shows the expected title and are_you_sure message, that "yes" runs the delete or unpin listener with the same entity, position or name, and that "no" only dismisses.